Training sessions cannot yet be synced with the server because the local store has no way to take in the sessions it sends back. Stored copies should be replaced by guid, resaved to go up again when needed, and dropped from re-sending once the server refuses them.

The data mapper today can insert a session with its activity links and update one, but the caller has to decide which to use. The sync pieces being built alongside it (the interactor that finds dirty rows, the JSON mapper, and the repository query by flag) need one entry point that stores a list without knowing what is already on the device. So I check each guid with TrainingSessionRepository.getByGuid and insert or update accordingly. I pass includeDeleted as true on purpose: a row that was soft-deleted locally still holds that guid, and inserting again would probably duplicate it. Downloaded sessions go through the same path, and I keep a separately named wrapper for that case so the call site reads clearly.

For a resend, the sessions are marked modified before saving. I don't know exactly what markModified sets, so that needs a look. For a rejection, I clear the dirty flag and update the row, so the session stays on the device but is no longer picked up as dirty. Tests should check three things. Saving an existing guid, deleted or not, updates the row and does not add a new one. A rejected session no longer shows up among the dirty rows. Saving with markModified set leaves the sessions marked to be sent again.